The auth screens, the login form and the welcome screen, set their padding and spacing with hard-coded dp numbers instead of the design system's shared spacing scale. Their layout should use the design system's spacing tokens, so spacing stays consistent across screens and a single change to the scale updates them all.

LogInFormContent lays out its inner Column with padding of 24.dp and spacedBy(16.dp). WelcomeScreen uses the same two literals for its padding and centred spacing. These numbers are copied across screens and have no link to the design module, so any change to the spacing scale means hunting down literals. The design module has a Sizes set of tokens, and I'll use Sizes.L for the 24 padding and Sizes.M for the 16 gap. I'm inferring that mapping from the token names. I still need to check that L and M really resolve to 24.dp and 16.dp, or the screens will shift visibly.

Once the change is made, the dp import in both files has no remaining use, so I'm dropping it and importing Sizes from app.zendanor.core.design.dimens. That means the design module must expose those tokens publicly to the feature module. The Alignment.CenterVertically argument on the welcome screen stays as it is. There's no logic here, so a test would only be a screenshot or layout check confirming the padding and gap match what they were before.